The spin screen's code is hard to read and in places misleading. The field `remaining` actually holds the total spin count, not the spins left. The server-response handler assigns to null local references as if they were objects, which looks like a crash waiting to happen. Generic names like `s`, `i`, `msg` and `adRequest1` hide their purpose, and one comment points at a method called `a(int)`. I want this activity tidied so names and comments say what the values are. Behaviour must not change: coin totals, balance and spin counts, ad loading and the interstitial cadence should all work exactly as they do now.

The most confusing part is the success branch of the response handler inside `saveSpin`. It declares `AppConstants.TaskStats taskStats = null` and then writes `taskStats.message`. It does the same with a null `BalanceData` and `balanceData.balance`, and later reads `balanceData.balance` back for `mApp.setBalance`. Java allows that only because these are static fields reached through a typed reference, so the null never gets dereferenced. A reader still sees what looks like a guaranteed NullPointerException. I'll write to `AppConstants.TaskStats.message` and `AppConstants.BalanceData.balance` directly and read the balance back from the class field. That stores and reads the same values but makes the static nature obvious. Writing through the class name only compiles if those fields really are static, so the compiler confirms the assumption.

While I'm in that handler, I'll drop the one-use temporaries. `remainSpin`, `successSpin` and the two `errMsg` copies can pass `resp.getString(...)` straight to `mApp.setRemainSpin`, `mApp.setSuccessSpin`, `SessionExpiredDialog` and `showMessage`. The order of calls stays as it is, so if a key is missing the `JSONException` still fires at the same point. There is also a `String msg` local in that handler that shadows the enclosing `saveSpin(String msg)` parameter. The local goes away with the static write. I'll rename the parameter to `prize` there and in `submitSpinIfOnline`, since both carry the won prize text.

In `onClick`, `remaining` is filled from `mApp.getTotalSpin()`, so its name is simply wrong. It becomes `totalSpins`. The calculation `incr = rate == 0 ? 0 : totalSpins / rate` keeps the same guard and arithmetic, so the interstitial cadence does not move. In the two wheel callbacks, `pointToAdd` actually holds the new total, the prize parsed from `topText` plus the parsed current coins. I'll call it `totalCoins` in both branches. The parse logic stays identical, so non-numeric strings still throw where they did before.

The remaining renames are purely local. `adView11` becomes `admobBanner` and its builder becomes `requestBuilder`. The span string `s` becomes `title`. `adRequest1` becomes `interstitialRequest`. The `int i` parameters in `onAdFailedToLoad` and `onRewardedVideoAdFailedToLoad` become `errorCode`. Renaming parameters of overridden methods doesn't affect dispatch. The comment that mentions `a(int)` will name `onAdFailedToLoad`, which is the callback that actually goes to `onAdFinished`. `randomIndex` and `randomRound` can return their expressions directly. The bounds stay `nextInt(prizes.size() - 1)` and `nextInt(8) + 10`, so the comments about 0 to 6 and 10 to 17 remain accurate. I'll leave the redundant `+ 0` alone rather than touch the range.

I'm deliberately not restructuring anything else. The duplicated coin-update blocks in the two wheel branches could be merged, and the magic test-device strings could move elsewhere. Both would widen the change beyond renaming. The goal here is readability with zero behaviour change. No other file should need edits, because only locals, method parameters and a package-visible field are renamed. I still need to search the project for outside uses of `remaining`, in case anything references it.

For verification, a test or manual check should cover three things. First, a prize of "150" on a balance of "400" still stores "550". Second, a success response updates remain spins, success spins and the balance text from the server values. Third, the `rate == 0` guard still gives an `incr` of 0, and a non-zero rate still gives total divided by rate. Session-expired and generic error responses should still show the server's message.